Finished games and their tosses need to be saved and listed, but today nothing can obtain the darts database. Repositories and other callers need one shared, lazily created database for the whole app, reachable from any Context, so they all read and write the same store.

At present the Companion of DartsDatabase has only a constructor taking a DefaultConstructorMarker. It offers no way to open the database. The new toss repository wants to call DartsDatabase.companion.getInstance(application) and then use the game and toss DAOs. The class refers to a static instance field, but nothing sets it yet. I plan to add a getInstance(Context) method that builds the database with Room.databaseBuilder under the file name "darts_database" and stores it in that field.

Several callers may ask at the same time, and the flows may touch the database off the main thread. So I check the field, then synchronize on the companion and check again, which keeps a second build from happening. I pass context.getApplicationContext() so the database never holds an Activity. The field probably has to be volatile for the unlocked first read to be correct, and that still needs a look. A test should pin down two points: repeated calls, including calls with different Context objects, return the same instance, and concurrent first calls build it only once.